The person center screen no longer builds against its layout, whose avatar and name views now carry new ids. After a new avatar upload or a name change, the screen should still show the updated picture and name, as it did before.

In PersonCenterActivity, two callbacks update the header. The first dismisses the loading dialog and, when the avatar upload returns a non-null url, posts a ModifyUserInfoEvent with that url and loads the image into binding.avatarView. When the new name is non-empty, the second posts the event and sets binding.nameView's text. The layout's views were renamed, so the generated binding no longer has those fields and this code fails to compile.

The fix is to point the two calls at the renamed fields: avatarImage for the picture, and idText for the name. That is the id the name view now has, even though the name reads oddly. Renaming back in the layout is not an option, because other screens are being moved to the same style of ids. The null and empty guards and the event posting stay as they are. I still need to check the rest of this activity and its layout for other references to old ids. A quick check should confirm that a fresh avatar and a changed name appear on screen.